The reflection code that applies the skull profile to a lucky block's meta uses a terse local name, `mtd`, for the `setProfile` method handle. It is hard to read. The same pattern appears in sibling classes. The name should say what the variable holds, with behaviour left exactly as it is.

In `LuckyBlock`, the code first sets the `profile` field on `luckyBlockMeta` directly through reflection. It then looks up the declared `setProfile(GameProfile)` method, makes it accessible and invokes it with the same profile. Failures from either step are swallowed by the multi-catch. The local holding that `Method` is called `mtd`, which tells a reader nothing. I am renaming it to `setProfileMethod` so its purpose is clear next to `profileField`. This is a readability change only. The lookup, the accessibility call, the invoke arguments and the caught exceptions all stay the same.

`PlaceableLuckyBlock` repeats this block word for word, so I rename its local the same way to keep the two in step. `FloatingLuckyBlock` has a similarly terse `l` for the armor stand's captured `Location`, and it gets a descriptive name in the same pass. Sharing the profile code in a helper would be a bigger refactor than this needs. No new test is needed because behaviour is unchanged. The check is simply that everything still compiles and lucky blocks still show the textured skull.